The confirmation dialog helper that guards encrypting the recovery phrase has moved out of its old `security` package into an authentication package, and its entry point has been renamed. The wallet screens that call it must follow the move, so the encrypt-wallet and validate flows build and prompt the user as before.

EncryptWalletAction imports SecureDialogKt from the `security` package. After deriving wallet2 and reading its address, it calls confirmSecure with the activity, the title "Secure your wallet" and the message "Confirm to encrypt your recovery phrase on this device". The helper now lives under `auth`, and its entry point is named authenticate. Every caller that still points at the old package or the old name therefore breaks. ValidateAction has the same import and the same call with the same strings, so it moves in step.

I could leave a forwarding wrapper in the old package. I would rather point the callers at the new location directly, so there are not two names for one prompt. I am passing the same activity, title and message in the same order. I still need to check that authenticate takes the remaining arguments in the same order as confirmSecure. Other callers probably exist elsewhere, so I should search the project for `security.SecureDialogKt` and `confirmSecure`. A test should show that both flows still display the same title and message, and that they continue only after the user confirms.